On live builds, console commands such as clientdrop should only run for accounts that hold rights 2, as the login reply sets them. The test for clientdrop in game state 7 must still cover that path. It should show that the game connection is still marked lost under those live, rights-2 conditions.

Today the clientdrop test sets only `client.connection` and `client.gameState` (7, in its scaled form), calls `ErrorReport.processCommand("clientdrop", false, false, 0)`, and expects `connectionLost` on the fresh `PacketSender`. Once command handling depends on the build and on `client.rights`, that test would rely on whatever build and rights happen to be left over. It could pass or fail for the wrong reason. The build type lives in `WidgetSyncEntry.widgetCache`, an unclear name, and `ScriptOps10.LIVE` is the value that matters here.

So I pin both values in the test. I set the build to `LIVE` and store rights as 2 multiplied by -394303539, the way the login writes it, not as a plain 2, so the stored value matches what the command reads. I save both fields beforehand and restore them in the existing `finally` block next to `connection` and `gameState`, so other tests don't inherit live mode or elevated rights. The test then pins that a live build with rights 2 still lets clientdrop mark the connection lost for the next processFrame. I update the doc comment to say so.